A query block gives access to its own row enumeration but not to the row sets its subqueries have open. Code that closes, cleans up or inspects a running query therefore misses those. The block should report every open subquery row enumeration, and should also know whether the current transaction is serializable, treating the case of no transaction as serializable.

Today the block offers getSetEnum, which returns only m_Set.rows(), its own rows. Subqueries are reachable through getSubQueryElements, and each is a qexpQueryBlock whose getSubqueryExp() holds a set enum from getSubquerySetEnum(). Nothing collects these, so every caller would have to repeat that walk. I will add one accessor that gathers them into a fresh collxnVector and returns its elements(). I return an enumerator rather than the vector so it matches getSetEnum, and because a new vector per call keeps callers from holding or changing internal state. I skip any element that is null, that has no subquery expression, or whose set enum is null, since the subquery may not be opened yet. The walk goes only one level deep; whether nested subqueries need recursion still needs a look.

I also need a private check of isolation. It takes the current transaction from transxnManager, which means a new import. With no transaction it answers serializable, the stricter and more conservative choice. Tests should cover a block with no subqueries, which gives an empty enumeration, and an unopened subquery, which is skipped. They should check that open subquery enums are all returned and that a null transaction reads as serializable.